The request detail card bindings are still typed against the old `RequestItemViewModel`. The item view model for a user's own requests is now `MyRequestItemViewModel`. Until the card binding accepts that type, the card cannot be bound to the view model the screens actually use, and the build breaks wherever the two meet.

Right now the abstract `DetailCardBinding` holds a public `viewModel` field of type `RequestItemViewModel` and declares `setViewModel(RequestItemViewModel)`. The concrete `RequestBinding` overrides that setter. It reads the field in its bind logic, calls the static `RequestItemViewModel.loadImage` for the avatar, and keeps a `RequestClickListener` whose `model` field uses the same type. Because the item view model now goes by `MyRequestItemViewModel`, I have to retype the field, the import and the abstract setter together. If I don't, the override in `RequestBinding` no longer matches its parent.

I'm doing a straight type swap rather than adding an overload that takes the new type. An overload would leave two setters writing to one field, and callers could pick either. The dirty-flag handling and the click behaviour stay as they are. `RequestBinding` needs the same rename in its setter, its bind logic, the `loadImage` call and the listener. I still need to check for any other callers that use the old name. A test should bind a `MyRequestItemViewModel` and check that the fields and avatar fill in. It should also check that a click still passes only the request id, and does nothing when the request is null.